The same job, sizing a view to the design scale and setting its margins, is done through a different lib_common helper in each place: setViewParams, resize, setSizeAndMargins, applyDialogPadding, applyPadding. The codebase should use one consistent layout-scaling call so the dialogs and screens behave predictably and are easier to maintain.

InviteDialog currently scales its container with the extension ll.setViewParams(240,0,0,72,0,72). The neighbouring dialogs and ProxyActivity do the same job with other helpers. RewardDialog uses applyDialogPadding with identical numbers, and AppointmentDialog uses applyPadding. Each of these takes a width and height in design units followed by four margins. Having that many names for one operation is the problem. I'm consolidating on a single top-level setScaledLayout(view, w, h, ...) and changing each call site to pass the view as the first argument. The same pass moves the click helpers over to onClick.

For InviteDialog, that means replacing the setViewParams import and rewriting the one call with the same six numbers. The width of 240, the height of 0 and the 72 side margins stay as they are. tv_btn already uses onClick, so its click handling doesn't change. A check should confirm the dialog's container keeps the same width and margins after the switch. I should also confirm that setScaledLayout treats a height of 0 the same way setViewParams did.